The state-owned news filter goes by a different name at each layer: promoteIndustry in the contract, companyProperty in the presenter, and type in the model. The contract's model comment also says page and pageSize come before the filter, but callers pass the filter first. This invites someone to "fix" the argument order and break the request. All layers should use one name, isPaging, and the documentation should match the real argument order.

Right now the presenter's loadStateOwnedNews and loadMoreStateOwnedNews take a companyProperty and call model.loadStateOwnedNews(companyProperty, page, pageSize). The model implementation declares (type, pageNo, pageSize) and forwards them in that order to the Home API, so the value goes in first and the calls work. The contract interface, though, declares the model method as (page, pageSize, promoteIndustry) and has a comment stressing that page and pageSize come first. Java ignores parameter names, so nothing fails, but a reader who trusts the interface could swap the arguments in the presenter and silently send the wrong values. The cause is naming drift, not logic.

I'll rename the parameter to isPaging in the contract, presenter and model. I'll make the interface signature read (isPaging, pageNo, pageSize) and drop the misleading comment instead of reordering any call, because the current call order already matches the implementation and the API. The presenter comments that mention the old name move to isPaging too. Page handling, the loading guard and the rxManager registration stay as they are. It's still worth checking how the Home API declares its parameters so the names line up there. A test should check that the model gets the value first, then page, then pageSize, and that load-more passes the same value as the last refresh.